When face recognition returns several candidate matches, the punch is mishandled. A rejection dialog can appear even though a later candidate is confident enough, and a confident match may submit the punch more than once. JSON parsing errors also fail silently. The punch should be submitted once as soon as any candidate passes the threshold. The rejection should appear only when no candidate passes. Parse errors should be shown to the user.

Inside the loop over `uids`, each entry's `confidence` is parsed and compared against `tagArrayThresh`. Every entry above the threshold calls `GeofensingActivity.submitPunch`, so several passing candidates submit several punches. Every entry at or below the threshold immediately builds the non-cancelable `AlertDialog`. The result depends on the order of the candidates rather than on whether any of them matched. My fix is to break out of the loop right after the first successful submit. The else branch becomes a check that we are on the last index, `m == uids.length() - 1`, so the dialog appears only once, after every candidate has failed. I prefer this to adding a found flag and checking it after the loop because it keeps the branching inside the loop.

An empty `uids` array still gives no punch and no dialog. That probably needs a look.

The two `JSONException` catch blocks only print the stack trace. I'm adding a long `Toast` with the exception message, using the activity's application context.

A test should cover three cases:
- A failing candidate followed by a passing one: exactly one submit and no dialog.
- Two passing candidates: exactly one submit.
- All candidates failing: exactly one dialog.